The shared Apollo helper `awaitResult` gets imported under a different alias in almost every file: `executeForResult`, `executeCatching`, `mapResult`, `executeAsResult`, `awaitMappedResult` and others. That makes call sites hard to search and read. Every caller should use the one real name so the codebase is consistent.

In this repository file, `DonationFundRepository` imports `com.lorvenia.common.apollo.awaitResult` as `executeForResult`. It uses that alias on both the update and the create payment-method mutations, each with a mapping lambda (`toUpdatedPaymentMethod`, `toCreatedPaymentMethod`). The alias adds no meaning. Elsewhere the same function shows up as `executeCatching`, `mapResult` or `awaitMapped`, which suggests different behaviour where there is none. Grepping for `awaitResult` also misses these call sites.

I am dropping the alias and calling `awaitResult` directly. I am not adding a wrapper or picking one alias to standardise on, because the underlying name is already descriptive. The lambda overload keeps working unchanged, so behaviour stays the same. Some files import both the bare name and an alias, and those need the alias import removed and its call sites switched to `awaitResult`. The other aliased call sites across features need the same treatment. The compile itself is the main check. Existing repository tests should keep passing with the same mapped `Result` values.